The floating-view helper, like several home-screen observers and the gift screen, is cluttered with casts that do nothing: views are cast to View or View? and the binding is cast to the type it already has. These casts hide real types and trigger redundant-cast warnings. Remove them without changing behaviour, so the code is easier to read and the build stays quiet.

In FloatingView, mFloatingView is already a view, and the base view from mVideoCallView.getView is already accepted by addViewToWindow. Even so, every call to removeView and addView casts it with "as View?". detach copies it into floatView through a cast, and the block posted to mHandler casts floatView "as View" before calling ViewCompat.isAttachedToWindow. None of these casts narrows anything, so dropping them leaves each call with the same type. detach keeps its existing floatView!! assertion. In the posted block, floatView is probably already non-null where it is captured, so isAttachedToWindow(floatView) should still compile. I'll rely on the compiler to confirm that, and I won't add a new assertion. I'm also renaming getFloatingView's parameter from activity to context, because it takes a Context and only passes it on to getView. The function is private, so no caller changes.

The same cleanup covers the MainActivity observers, where mViewBind is cast to ActivityMainBinding; that import then goes. It also covers CoinVipGiftActivity, where the gift bean is cast to Serializable, so the java.io.Serializable import becomes unused. That cast matters for which putExtra overload is chosen, so I need to check that the bean type itself resolves to the Serializable overload. Otherwise the extra would be written differently. No behaviour should change, so the tests are the existing attach, detach and remove flows. A check that the gift result extra still reads back correctly covers the one case where overload choice could matter.